The boolean field in HiltViewBindingFragment that stores whether the fragment getContext fix is disabled is called contextInjected. The name and the comment in getContext suggest a host context was injected, which is misleading. Give the field a name that says what it actually holds, and fix the comment.

Today initContext builds componentContext once through FragmentComponentManager.createContextWrapper. In that same block it sets contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and that flag is false. So the flag says whether the getContext fix is disabled. It says nothing about injection. The name and the comment "unless the host context was injected" point readers at the separate injected field, and that is easy to mix up. SeriesPlayerFragmentBase has the same pattern under yet another name, contextCreated.

I'll rename the field to disableGetContextFix here and in SeriesPlayerFragmentBase, so both bases match and say what the value means. Behaviour stays the same: same assignment, same condition, same null path. The getContext comment needs rewording too. The field is public, so anything else that reads contextInjected or contextCreated still needs a look. A test should check that getContext is still null while detached when the fix is enabled, and that it returns the wrapper when the fix is disabled.